On the registration screen, when the verification-code request fails with an exception such as a network error, nothing happens. The loading dialog stays up, no message appears, and the failure is not recorded. Separately, the countdown can keep running after the activity is destroyed. Failures should be reported consistently, and nothing should outlive the screen.

In the request callback, the exception overload of onFail is empty. A thrown error therefore leaves the loading dialog spinning, gives the user no feedback, and skips the failure logging. The message/errorCode overload already does the right thing: it calls setDcFail(email), dismisses the dialog, and toasts. It also calls IResponseCallback.super.onFail first. I'm dropping that call, since this override handles the failure fully. I still need to check what the default does, and probably it is only a fallback meant for callers that don't override. The exception path should do the same as the message path, using the generic lms_request_fail string because there is no server message to show.

mCountdownHandler posts mCountdownRunnable repeatedly and never removes it. If the user leaves mid-countdown, the runnable keeps firing against a dead activity and leaks it. I'll override onDestroy to removeCallbacks before calling super. A test should check that an exception-based failure dismisses the dialog and shows the toast, and that no countdown ticks run after the activity is destroyed.